The websocket SDK refers to its websocket library through unclear short type names such as `co`, `cm`, `w` and `a_2`. The configuration's response listener type should be the library's readable string-callback type, so that callers can supply their own listener and the code can be maintained.

Right now JSONWebSocketConfiguration keeps its additionalResponseListener as an unclear type `co`, imported from `com.a.a.d`, and its getter returns that same type. The builder's setAdditionalResponseListener takes a `co`. WebSocketResponseListener and the WebSocketStringCallback class both implement `co` too. The rest of the websocket package is moving to the koushikdutta async API by name, for example AsyncHttpClient, AsyncHttpRequest, WebSocket, Future and CompletedCallback. So this configuration type has to use the same callback type, WebSocket.StringCallback. If it does not, the listener the builder passes in will no longer match the type of the configuration's own field and getter.

The change in this file touches only the import, the field and the getter's return type. Construction and the other fields stay the same. The builder and both listener implementations have to switch to the same type at the same time, or the build breaks. A test should set a StringCallback through the builder, check that getAdditionalResponseListener returns that same instance, and check that incoming strings still reach the parsing listener.